Editing or cloning a saved team from the team list opens the team builder with the wrong players already picked: it shows whatever was last loaded from the my-team screen, or nothing, rather than the team I tapped. Its captain and vice-captain are not carried over either. Edit and clone should open with that team's own players and captains picked, whichever screen they start from. The my-team path should keep working as it does now.

Right now onSquadLoaded in EditTeamActivity always collects the saved ids from GlobalData's getPlayerDetailsList, which MyTeamAdapter fills. TeamListAdapter fills something else. It hands the chosen team's slots over as getFinalSelectedListToEdit, a list of PlayerInfo read with getId, and its captain ids as getCapId and getViceCapId. So from the team list, pick() matches against a stale or empty list, and the captain fields the next step reads are never set. I could make TeamListAdapter also fill playerDetailsList, but that means converting PlayerInfo into PlayersDetailsListModel in the adapter. Instead I branch on getTypeOfActivity. The value "myteam", compared ignoring case, keeps the current loop. Anything else reads the final list and copies capId and viceCapId into setCaptainId and setViceCaptainInd, the setters behind the captain and vice-captain that PickCapViceCaptainEditActivity probably reads.

TeamListAdapter must set the type to "teamlist" in both the edit and the clone handlers. I still need to check that MyTeamAdapter really sets "myteam", because otherwise its flow drops into the else branch. If no team in the adapter matches by id, the final list and captain ids keep their old values, so the builder picks stale players. The builder also reads matchStartDate from an intent extra, and TeamListAdapter probably does not pass it. So reading it from GlobalData, set in UpcomingLiveFinishedFrag, also has to change in the create-team activities. A test should open edit and clone from the team list and check that the picked players and captains match that team. It should also check that the my-team path picks the same players as before.